The login screen reads a stored login notice and shows it in its rich-text field. Nothing currently checks that the part of the notice wrapped in an `<a>` tag becomes a tappable link while the rest stays plain text. A regression here would leave users unable to open the agreement from the login screen. Add coverage that confirms exactly one link appears and that it covers only the tagged wording.

The account test class already has helpers for this: `launch()` to start the main activity, `open(main, code)` to go to a screen by its entry code, and `view(activity, idName)` to find widgets by their resource name. The login notice probably comes from a shared-preferences value saved under the key "TEXT", written through `SpUtils.saveString`. The login activity then turns the `<a>…</a>` segment of that value into a clickable span on the `tv_rich_text` TextView. I am inferring how the activity parses the tag, so I should check it. If it reads the value in onCreate, the test has to store the value after `launch()` and before opening entry "1046".

The test should first assert that "1046" actually lands on `UserLoginActivity`, so a routing failure is not mistaken for a rendering failure. It then casts the text to `Spanned` and collects the `ClickableSpan`s. It pins two things: there is exactly one span, and the text between that span's start and end is "用户协议". That catches a link that covers the whole sentence, leaves tag text behind, or does not appear at all. Using Chinese text with a leading prefix also checks the span offsets on non-ASCII input. I add only the test method and the imports it needs.